Logging in the app still goes through the in-house `logging.Logger` helper, while other code is moving to Timber. Every call site, including the vehicle-unregister error path in the company list binding, should log through Timber so that all output follows one consistent, configurable path.

Right now `CompanyListBinding` catches `VehicleNotRegisteredException` when it calls `companyData.domain.unregisterVehicle()` and passes the exception to `Logger.error(e)`. The login binding does the same with `Logger.log` for the "validate" and "verify: " messages. The goal is to drop the custom logger in favour of Timber. I'm replacing each call with the closest Timber level. Here that is `Timber.e(e)`, which keeps the throwable, so the stack trace still gets logged. In the login binding it is `Timber.d`. The `logging.Logger` import comes out and `timber.log.Timber` goes in.

I'm not wrapping Timber inside `Logger`. That would keep the indirection the migration is meant to remove. The exception is still caught and swallowed exactly as before, so nothing changes in behaviour. Timber only prints once a tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds. I also need to confirm that Timber is declared as a dependency. Any remaining `Logger` users need a look before the class can be deleted. A test would only need to check that an unregister failure is logged at error level along with the exception.